Team list rows cannot carry the project a team belongs to, and the owner column is typed as a user key even though list data supplies it as a plain string. Team lists should expose the project and accept the owner as a string identifier, matching the other id columns.

Today the list-building loop in TeamList maps each column index from TeamListAlias onto a setter of the row. For i_TEAM_OWNER_ID it casts the incoming value to UserKey. For i_PARENT_TEAM_ID it casts to String. There is no column for a project. Because TeamRow is changing teamOwnerId to a String and gaining a projectId field, this cast has to follow, or the code won't compile. I'm also adding a branch for the new i_PROJECT_ID index that sets the project from a String value. After that the UserKey import is no longer used.

I'm keeping the plain-String approach, the same as for parentTeamId, rather than wrapping the owner in a key type. That matches whatever the data source probably hands back. Callers that read the row's owner as a UserKey still need a look. A test should build a list from column ids that include the owner and the project. It should then check that both come back as strings through the row getters and through the column lookup by index.